The two OTP comparison blocks in SafeOtpModule use terse local names: `sttm` for the timing start and `otp1` for the value the STEE engine returns. A reader has to trace each one to its use to learn what it holds, and `otp1` reads as if there were an `otp2`. Both blocks should use names that state plainly what each variable holds, in line with the naming being tidied in other modules. Behaviour must stay exactly as it is: the same tracking event, the same report keys and the same values, including when the engine call throws.

Each of the two paths builds an OTP the usual way (`orgOtp`) and then asks the STEE engine, through `mEngine.invoke`, for a second value so the two can be compared. They differ only in the method name and arguments. In both, `sttm` records `System.currentTimeMillis()` before the call. `otp1` starts as null and takes the engine's result. `isEqual` is `orgOtp.equals(otp1)`. The finally block puts the elapsed time, `rtv`, both OTPs and the equality flag into a map for `EventTracker.track("stee", ...)`. The logic is sound. The problem is only that `sttm` and `otp1` explain nothing.

I am renaming `sttm` to `startTime` and `otp1` to `steeOtp`. `startTime` is the name the model-protect loader is getting for the same timing idiom. The device-color code already uses it for its own timer. `steeOtp` pairs with `orgOtp` and also matches the report key `stee_otp_stee` it is stored under. I considered pulling the repeated timing-and-report block into a shared helper, because the two blocks are almost identical. That would change structure and control flow around the try/finally, though, and the aim here is readability with no change in behaviour. I am leaving that for separate work.

Every use has to move together: the declaration, the assignment from `invoke`, the `equals` call, the elapsed-time calculation in the finally block, and the `maps.put("stee_otp_stee", ...)` call. This has to happen in both blocks. The declaration order has to stay as it is. `startTime` and `steeOtp` are both declared before the try, so the finally block can still see them. `steeOtp` stays initialised to null, so when `invoke` throws, the report still carries a null STEE OTP, as the existing comment in the first block says. The map keys, `rtv` and its -100 failure code, and the SteeException handling all stay the same.

Since nothing observable changes, a test should pin down the report contents. For a successful engine call, `stee_otp_stee` should equal the returned value and `stee_otp_equal` should be 1 when it matches `orgOtp`. When the engine throws, `stee_otp_stee` should be null and `stee_rtv` should be -100, or the SteeException's own code. A compile check across both call sites also confirms that no old name is left behind.